The set-design adapter and its activity carry small readability problems. Some values go into single-use local variables that are returned or passed on at once, and the dialog click listeners use the meaningless parameter names arg0 and arg1. The code should read plainly with the same behaviour.

In AdpaterSetDesign, onCreateViewHolder inflates R.layout.single_setdesign, stores the new ViewHolder in a local, and returns that local on the next line. The cancel listener on the alert dialog's builder takes its arguments as arg0 and arg1 and calls arg0.cancel(). Neither problem is a bug, but the names hide that the first argument is the DialogInterface and the second is the button index. The code looks generated and is harder to read than it needs to be. I plan to return the new ViewHolder directly and to rename the parameters to dialog and which, which is Android's usual naming.

SetDesignActivity has the same patterns. It copies requestQueue into rq just to call add. It builds param_contacts only to pass it to Save_Contacts. Its negative-button listener uses the same arg0 and arg1. I'll clean these up in the same way so both files match. Nothing should change at runtime: the retry policies, the queued requests and the dialog cancellation all stay as they are. No new test is needed beyond confirming the adapter still inflates rows and the "No" button still dismisses the dialog.